Tapping a device's video can hang or play the wrong feed. If loading the device's settings fails, the loading dialog stays open and the user is never told why. Switching to another device while no adapter is set leaves the old player running. A slow response for a device the user has already moved away from can still take over. Each of these should behave correctly.

Right now showVideo passes loadVideo a handler whose onFailure is empty, so the error is dropped and the loading dialog stays open. The doc comment even says failures are ignored. I'll make onFailure call dismissDialog() and show error_msg as a long Toast. It guards against a null message and a null instance.activity, since the activity may already be gone. The doc comment needs updating to match.

When a different device is selected, the current code stops the old player only if both this.device and adapter are non-null. With no adapter set, the old stream keeps playing. I'll split the check so stop() runs whenever there was a previous device, and only the adapter.show(instance.device.index) redraw waits on adapter being non-null.

There is also a race in the fetch callback. If the user picks device A and then device B before A's settings arrive, A's onSuccess writes video and starts work for the wrong device. I'll compare VideoUtil.this.device's ID with the ID of the device captured for that request and return early when they differ. This matches the existing (int) cast comparison. Dropping stale responses at the callback is simpler than tracking or cancelling the in-flight request.

Tests should pin down three things: a failed load dismisses the dialog and shows the message, switching devices with a null adapter still stops the player, and a late response for a device that is no longer selected leaves video untouched.